The shared helper that persists the logged-in user is named `setUser`. That name probably reads like, or collides with, the setter of the `user` accessor in the same common ext package. I want it renamed to `saveUser` everywhere, with login, logout, token-refresh and profile updates behaving exactly as before.

Every screen that changes the session calls the top-level `setUser` from the common ext package. Login, register, reset-password and address selection pass a `UserInfoBean`, and the mobile change here passes the current `user`, which may be null. Relogin, logout, the invalid-token path and refresh expiry pass null to clear it. The package also exposes `user` and `getUser`. I suspect `user` is a property whose JVM setter would also be `setUser`, which makes the plain function easy to confuse with it or even clash with it. I'll confirm that against the ext file. A name that says "persist this" removes the ambiguity.

I am choosing a rename, not overloads or a `user` property assignment. It keeps every call site a one-token swap and keeps the null-clears semantics explicit. All importers need to change: this compose screen, `App`, `MainActivity`, `BaseVmActivity`, `TokenRefreshCoordinator` and the other activities and fragments, plus the definition itself. A test should check that `saveUser(bean)` followed by `getUser()` returns the same bean, and that `saveUser(null)` clears it.